Some code casts values to types they already have, such as freehand drawing strokes to Line and screen-width arithmetic to int. The casts add noise and trigger redundant-cast warnings. They should go, and the center-point result and cell widths must not change.

In visitFreehandDrawing, CenterPointLocationVisitor takes the first and last stroke from getStrokes(), casts each to Line, reads getPoints().getPoint(), and passes the first point of the first stroke and the second point of the last stroke to middel. The element type of getStrokes() is probably already one that exposes getPoints(), so the cast proves nothing the compiler does not already know. I drop it rather than add an instanceof check, because a check would only guard against a type the list presumably cannot hold. The comment above still says each stroke is cast to Line and may throw ClassCastException, so its wording needs a look. The other preconditions hold unchanged: an empty stroke list or a last stroke with fewer than two points still fails at get().

The same cleanup applies to BookmarksCellList. There, the int cast around getScreenWidthPixels() / SIDE_PANEL_SIZE is probably redundant because both operands are integers. The division and the subtraction of BORDER_SIZE stay as they are. A test should pin that the center point of a multi-stroke drawing is identical before and after.